Screens that show server data, such as the trip editor's vehicle choices, should work from what the phone already stores after log-in and fold in later server changes, not rely on a fresh full fetch each time. The trip-edit test must reflect that stored state.

The trip-edit test posts a Honda Civic to the server, then opens the unclassified trips tab and edits a row. It assumes the edit screen pulls that vehicle itself. Once vehicles, like rules, come from local storage that is filled at log-in and topped up with changes, a vehicle created straight on the server after sign-up is probably no longer offered. The test would then fail for a reason unrelated to editing. Related tests move the same way: the custom report now expects three spinner entries, and the rule-from-trip test no longer creates a vehicle.

Rather than replaying the whole log-in flow, I call `appDataInteractor().getVehiclesFromAPI` from the app component. It stores the vehicles just as log-in would. I pass the same `AtomicReference` setter as both the success and error callback, so `waitUntil("vehicles stored", …)` finishes either way. If the fetch fails, a later assertion about the Civic fails instead. The test should still pin down that the stored Civic can be picked and saved on the trip.